The crafting-recipe screen does not sit on the standard AndroidX activity base or the public Google Mobile Ads API. Its base class and its ad types come from packages with unclear short names, and the ad calls use terse methods and an internal field. The screen should behave as it does now: a banner loads on open, an interstitial is requested up front and shown on Done only if it has loaded, and the save goes ahead either way. It should be written against the normal library surface so the project builds against the real dependencies and can be exercised in Robolectric tests like the other screens.

Today AddCraftingActivity extends a class named `l` imported from `a.a.k`. AdRequest and InterstitialAd come from `b.b.b.a.a`, while AdView already comes from `com.google.android.gms.ads`. The ad calls are opaque: `new AdRequest.Builder().a()`, `mAdView.a(...)`, `interstitialAd.a(...)` with the unit id, a load through an internal `a_5` field passing `adRequest1.a`, and `interstitialAd.a()` / `a_5.c()` for the loaded check and show. What these classes are is unclear, and they are not the types the rest of the app probably uses. The new MainActivityTest imports `com.google.android.gms.ads.AdRequest`, so this screen can use the same public types in one build.

I'll map each call to its public counterpart without changing behaviour. The base class becomes `AppCompatActivity`, and both ad types come from `com.google.android.gms.ads`. `Builder().a()` becomes `build()`, the banner uses `loadAd`, and the interstitial uses `setAdUnitId` and `loadAd(adRequest1)` with the request itself rather than a field reached inside it. The Done handler checks `isLoaded()` and calls `show()`. I'm not wrapping the ad calls in a helper, because the direct public calls are simpler and read like every other screen. The placeholder unit id stays as it is.

The edge case that matters is the one the comments describe. If the interstitial hasn't loaded when Done is pressed, the code only logs and the save still runs, so the guard must stay a real loaded check. Other activities likely reference the same odd base class and ad types and need the same treatment; that still needs a look. For a test, I'd follow MainActivityTest: build the activity under Robolectric and assert that the banner received an AdRequest, apparently recorded as its tag. Then check that pressing Done saves the recipe whether or not the interstitial reports loaded.